Several override methods in the workbench fragment have parameter names like arg0, arg1 and arg2. These say nothing about what the values are, so the refresh callback and the logout-callback switch are hard to read and maintain. They should get meaningful names, and behaviour must stay exactly the same. Interceptor config setters have the same problem and should be named the same way.

In IndentifyFragmentV2, onRefreshSuccess takes (CTSDKInstance arg0, int arg1, int arg2) and hands all three to super before it calls initRedDotAndUnderList. The two ints are probably a width and a height, since they follow the SDK instance, so I'll name them instance, width and height. onCallback switches on arg0 as a code. In case 3 it reads arg1 as a Bundle to compare "logoutType" with CHANGE_ACCOUNT, so code and bundle fit. This is a rename only. The null check on the bundle, the isHidden() guard, the clearing of the role and the intended fall-through described in the comment all keep their current form.

The same cleanup covers the interceptors. In TopnewsInterceptor and OfferDetailInterceptor, setConfig(String s) and setConfig(String str) both become setConfig(String config), so implementations of Interceptor share one name. Java does not bind parameter names to the overridden signature, so callers and subclasses need no change. There is no new behaviour to test. A compile plus the existing tests should be enough, and a logout check with and without the CHANGE_ACCOUNT type would confirm the role handling is unchanged.